The contact-us screen has two robustness problems. When it loads the ad banner from app-private storage, the file stream it opens is never closed, so file handles leak every time a banner is shown. Separately, when contact data comes back after the list's backing map has already gone away, filling the list can crash. Both paths should clean up or skip quietly instead.

In the banner step, the code opens a FileInputStream with openFileInput on the ad's image name, decodes a Bitmap from it, and turns it into a Base64 string for restoring in onResume. The stream is declared inside the try and is never closed. Any failure is swallowed by an empty catch, and the success path does not close it either. I'm moving the declaration above the try so a finally block can close it whenever it is non-null, wrapped in its own try/catch. That way a close failure can't escape and spoil the existing "fail silently" behavior. I could close it right after decodeStream, but that would skip the close whenever the decode throws, which is exactly the case that leaks.

In the contact-list result handler, the loop runs whenever result is non-null and getStatus() is true. It then puts entries into hashMapForContactListView, which can probably be null if the result arrives late, for example after the activity is torn down. Adding a null check on that map to the condition skips filling the list in that case. A test should confirm that no exception is thrown when the map is null and that the stream gets closed when decoding fails.